The detail web URL handling still treats saved state as the old custom StateStore. The project is moving its state onto standard AndroidX and Orbit types, so this code should read and write its "already opened" marker through the real saved-state handle. A URL must still not reopen after activity recreation.

Right now DetailWebUrlController casts processor.savedState.store to StateStore. It reads "detailWebUrlConsumed" with get() and writes it with put(true, key), and that put takes the value before the key. The URL is skipped when it is empty or when the flag is already true. The flag is set only after activity.canOpenWebUrl() passes. Other places are already leaving StateStore behind; they now take Orbit's Syntax and read state as a property. So this cast probably breaks, or soon will, once the store is backed by a SavedStateHandle.

I cast to SavedStateHandle instead. I read the flag with the typed get<Boolean>, so the == true check still works when the key is missing, and I write with set(key, true). Note that the argument order flips. I keep the rest as it is: the early return, the canOpenWebUrl gate, and the flag being set only when the URL will really be opened. A test should check that a recreated activity with the flag already set does not open the URL again. It should also check that when canOpenWebUrl is false, the flag is left unset.